Several local names in the splash screen's login flow are confusing. The device-login request object and the event parameter of the WeChat login handler are both called "bena", a name that means nothing. The privacy dialog's confirm callback takes a boolean named "type", though it actually says whether the user agreed. A similar login request in the logout-success screen is named "motionEvent". These names hide intent and slow down anyone reading or changing the login code. They should describe what they hold, and behaviour must stay exactly the same.

In FlashActivity, when the stored "token" preference is empty, the code builds a DeviceRequest with the mac, network type and carrier from DeviceUtils plus the Build fields, stores it in a local called bena, and passes it to apiService.deviceLogin. The @Subscribe handler wxLogin also takes its EventRequest as bena, checks whether its type is "flashPage", and forwards its message to wechatLoginCode. The PrivacyDialog.OnListener override onConfirm names its Boolean "type". When that boolean is true, it clears "isFirst" and calls initData. None of these names says what the value is. "type" is especially misleading right next to eventRequest.type.

I am renaming them to deviceRequest, eventRequest and agreed. These are purely local: a val, a function parameter and an override parameter. No call site depends on them. EventBus matches subscribers by parameter type and annotation, not by parameter name, so wxLogin keeps working. A Kotlin override may rename its parameter. If anything calls onConfirm with named arguments, it would bind to the interface's name, so that is worth a quick check, but the call is probably positional. I am keeping the apply-block style and the method names, so only the naming changes.

LogoutSuccessActivity builds the same DeviceRequest under the name motionEvent, so I am renaming it to deviceRequest as well for consistency. No new tests are needed. Existing behaviour should be unchanged: device login when there is no token, WeChat login only for "flashPage" events, and privacy consent leading to initData.